The downloads destination shows nothing real. Today it is just three tappable words, "Back", "Settings" and "Browse". It should show the user's actual downloads list. Tapping a series should open it, and tapping a movie should play it under its title. When the list is empty, its call to action should lead to browsing and its prompt should open the settings. Downloaded content needs to be reachable and playable.

Right now the downloads screen in the downloadsui package ignores its view model entirely. It lays out a Column of three Text labels whose clicks call onBack, onSettingsClick and onBrowseClick. It never uses onItemClick or onPlayClick, so nothing can be opened or played. The real list already exists as app.browse.DownloadsScreen. Rather than rebuilding a list here, I'll delegate to it. I'll supply a view model through hiltViewModel() and pass false for its flag, which I probably need to confirm the meaning of.

The tree screen's callbacks take untyped arguments. For a series, the id gets cast to String for onItemClick. For a movie, the content id is cast to String, and the title, which may be null, becomes a string through toString().orEmpty(). That way a missing title gives an empty string instead of crashing. Back, browse and settings pass straight through, in the order the tree screen expects, and I need to check that order carefully. Elsewhere, the library tab needs a downloads entry so the route is reachable. A test should open downloads and verify the following: a series tap navigates to its details, a movie tap plays it with its title, and the empty state's two actions reach browse and settings.